The dashboard's account tiles have no view model that Koin can provide, so they can't load the host's accounts. A tile must be able to get one scoped to its accounts journey instance. A tile created without launch args should still get one, from the last launched journey.

The Koin module for each journey instance already binds `AccountsAndTransactionsConfiguration` and `DispatcherScope2` under `instanceId`. It also overrides the unqualified configuration, the `ViewBinderAdapter` factory and the accounts screen's configuration, so unqualified lookups resolve to the last launched journey. `AccountsDashboardViewModel` is being reworked to take `AccountsUseCase`, `Checkable2` and the configuration, and to expose a `stateFlow` of `DashboardState`. Nothing here registers it yet.

I'll add two factories. One is qualified by `instanceId` for tiles that carry launch args. The other is unqualified with `override = true`, which follows the existing configuration pattern. Both build the view model from `get(instanceId)` for all three dependencies. They are factories, not singles, so each tile gets its own instance and job. The use case and `Checkable2` probably need to be bound under `instanceId` elsewhere, and I still need to check that. A test should resolve both the qualified and the unqualified view model after launching two journeys, and check that the unqualified one uses the second journey's configuration.